The view binding classes for the today-activity card, the step detail pages and the home sport card look up their views through R.ViewIds instead of the standard R.id class that Android generates for view identifiers. These references don't line up with the generated resource ids, so the bindings are out of step with the rest of the project. Every binding should resolve its views through the regular R.id constants. Lookup order, null handling and the missing-id error should stay as they are, so these screens bind the same views as before.

In TodayActivityLayoutBinding, bind walks a labelled block called missingId. For each field it sets id to a constant, calls rootView.findViewById(id), and breaks out on the first null. The id variable is left on the missing view, so the exception names only the earliest absent id. The one wrong piece is where those constants come from. Every one is read from R.ViewIds: calDataTv, calLayout, calTitleTv, durationLayout, ringView, the sport, stand and step title/data TextViews, and their LinearLayouts. View ids declared in layouts land in the generated R.id class. I need to check whether any nested R class called ViewIds still exists. If none does, these references probably don't compile. If one does, it is a parallel name that can drift from the real ids.

The fix is to point each lookup at R.id with the identical field name. I'm not changing the control flow, the cast targets or the variable names, because the comments spell out behaviour callers depend on. One is the first-missing-id reporting. Another is the ClassCastException when a view under ringView isn't a RingView. Changing only the qualifier keeps that behaviour the same. I'm not adding a mapping layer or a helper, since the binding pattern already expects the id constants directly.

The same qualifier shows up elsewhere, and it all has to move together or the build stays split. FragmentStepDailyDetailPageBinding and FragmentStepOtherDetailPageBinding have the calories, distance, sportDuration, standCount and step layouts, plus view_empty, which backs the emptyView field. HomeCardSportLayoutBinding has constraint, the iv_/tv_ sport views, noRecordTv, spTimeTv, sportTitleTv and tvStartSport. Some files further on probably need the same edit. I should search the whole project for ViewIds so no reference is left behind. Snake_case ids like view_empty and tv_sport_colars must keep their spelling exactly, because R.id field names come straight from the layout XML. ringView appears in more than one binding, and both should resolve to the same R.id.ringView.

A test should inflate each layout and call bind, checking that every field is non-null. A second test should remove one view from a layout and confirm the error names that id, the first missing one in lookup order. A plain build also pins this down: any stray ViewIds reference or misspelled id fails at compile time.